The fetch callbacks refer to the follow/following completion counter and its handled flag by names this status class doesn't have. They need those names to reach the same shared counter and flag. Otherwise the completion tracking can't be wired up, and the code won't compile.

Today FollowAndFlowingCompleteStatus holds a single AtomicInteger, atomicInteger, seeded from the constructor's count, plus a public boolean isHandled. The callbacks that decrement the counter and mark the work handled expect other names. For the counter they probably use both count and remaining, and for the flag they use done. I don't want to rewrite every caller, and I don't want a second counter. So I'm exposing count and remaining as references to the very same AtomicInteger instance, not as copies. A decrement through any of the three names must then be seen by all of them, or completion would never be detected. I'm replacing isHandled with done outright, which means every remaining reader or writer of isHandled still needs a look and an update.

toString keeps its existing "isHandled=" label and now prints done, so anything parsing that output is unaffected. LikeAndCommentCompleteStatus gets the same treatment alongside this class: remaining and pending alias its two counters, averaged replaces isHandled, and isComplete becomes isReady. A test should construct the status with a count, decrement through remaining, and check that atomicInteger.get() and count.get() agree. It should also check that count, remaining and atomicInteger are the same object, that done starts false, and that the toString format is unchanged.